The scene task editor's action list still calls the adapter through its older method names, while the other scene and thermostat screens use the unified adapter API. It should be brought in line so it builds and behaves the same against the shared adapter.

Today SceneTaskEditorActionVm registers its emptiness listener with setOnDataChanged, deletes a row with removeItem(position), and looks up an existing serial through delegate().data(). The condition and push editors already register through observeDataChanges, and ThermGroupVm is moving to observeDataChanges and removeAt as well. The adapter's naming has probably settled on observeDataChanges, removeAt and items(), so the action editor is the one left behind. I move it to those names and change nothing else: the observer still posts SceneActionDataEvent with it.isEmpty() after each change, and the delete click still clears the cached SceneDo via deleteSceneDoCache before removing the row.

A matching serial still leads to replaceItem at the found index, and -1 still leads to an append, so an edit keeps its place. I still need to check that items() returns the same live list that data() did, and that removeAt fires the data-change callback the way removeItem did. Otherwise the empty event would go stale. A test should pin down three things. Deleting the last action posts the event with true. Adding the first action posts false. Re-saving an existing serial keeps its position and the item count.